The app has no screen for looking back at submitted service orders. Users should be able to open "서비스 접수 내역" from the main menu, see their company's orders ten at a time with filtering, and reach the registration form from there.

FragmentActivity picks its fragment with a switch on a string key taken from the launching intent. "member_info" builds Member_Info_Fragment with just the handler. "service_registration" builds Service_registration_Fragment with the handler plus a CompanyData read from the "value1" serializable extra. There is no key for an order list, so a menu entry has nothing to open. I am adding a "service_list" case that follows the registration case: construct the list fragment with the handler and the CompanyData cast from "value1", then break. That keeps the launch path uniform and avoids a separate activity. The new case also needs an import from the Main fragment package.

The list fragment itself, the menu item, and the list's register button that opens the form probably live in other files. Tests should open the list from the main menu and check the title and a first page of 10 rows. They should confirm that scrolling to the last row loads the next page and that filtering works. They should also confirm that the register button reaches the form with the CompanyData intact.